The voting data-access code no longer builds against the reworked voting models: the subject's availability flags and the option's checked flag are now reached under different property names. The DAO has to follow the models so the voting screens keep getting subjects and options with the same availability and checked state as before.

Right now the DAO writes `subject.available`, `subject.questionAvailable` and `option.isChecked` while it builds subjects and options from cursors. The voting model classes now expose these accessors differently. For the subject, the boolean flags probably come out as `isAvailable` and `isQuestionAvailable`. For the option, the flag is probably a plain `checked` property. So the old assignments no longer resolve.

I could bend the models back to the old names. But the models are shared with the new Kotlin voting UI and download code, so I'll adapt the DAO to them and keep the models as they are.

Only the property names change, not the logic. Availability is still set from the registration-category count only when `availableForAll` is non-null and equal to 0. A null or any other value still gives false. Question availability still depends on a positive question count for the edition. An option is still checked only when its id is non-null and equals `va_option_id`, so options with no answer row stay unchecked.

I still need to check other readers and writers of these flags, such as adapters and presenters, for the same renames. A test should pin the flag values for each of these cases: `availableForAll` null, 0 and 1, a zero question count, and an option with and without a matching answer.